On the certification/delivery selection screen, a round trip whose outbound leg is a plane and whose return leg is not loses the plane delivery row. Only the last plan's legs decide which rows show. The rows should reflect the legs of every plan, so that outbound choices are kept.

Inside the loop over `plans`, each plan currently sets `trainLayout`, `planeLayout` and `planeIcon` to GONE before its legs are checked by `getMode()`. Any row that an earlier plan turned on is therefore hidden again by the next plan. For a round trip whose outbound leg has mode 1 and whose return leg has mode 2, the outbound leg's row disappears. Its choice then probably never reaches the result, and the remark comes out wrong. The fix is to reset the three views to GONE once, before the loop. Each leg of any plan can then only switch rows on. I keep the per-leg mode checks as they are.

A test should build two plans with one leg each, modes 1 and 2. It starts `SelectCertificationActivity` with them under the "plan" extra and calls `onRightClickListener(null)`. Then it asserts that the first plan in the result intent has the remark "1,2".